Several things go wrong at awkward moments. If the ad SDK hands control back before the menu or the game canvas exists, resuming the app can fail. If a device delivers the release of a leaving press to the help canvas itself, the player may not get back to the menu. The game and menu frame loops can hang forever when a resume arrives just as the loop is about to pause. And a pop-up whose frame does not start at the left edge draws its buttons in the wrong place. All four should just work.

The frame loops are the worst of these. In `EoGameCanvas.gameMainRun` and `menuCanvas.gameMainRun` the loop reads `isPaused` without holding the lock, then enters `synchronized (this)` and calls `wait()` without checking again. If `resume` clears the flag and calls `notifyAll` between that read and the `wait()`, nobody is waiting to hear it. The loop then sleeps until some later notify, which may never come, so the screen freezes. The flags are also plain fields written from another thread, so the read outside the lock may see an old value.

I plan to check `isPaused` again inside the synchronized block and wait only if it is still set, and to make `isPlay` and `isPaused` volatile. A single `if` is enough because the outer `while (isPlay)` loop runs again anyway and checks the pause on its next pass. I prefer this to restructuring the loop or waking it with an interrupt. It keeps the existing notifyAll handshake and changes only the gap that loses the wakeup. The comments in both classes should say why the second check is there.

The other three fixes live in other files. `resumeMainApp` has to survive `SquareNinjaV16.mc` being null, and also `mc.gc` being null. The help canvas has to go back to the menu when it receives both the press and the release of the tap that leaves it. It must not count on the press having come from somewhere else. `PopUp` has to place its buttons relative to the frame's own left edge. I still need to look at each of those classes to find the exact spot.

The tests go in JobsTest. For the race, I want the exact interleaving every time rather than by luck. The test takes the canvas monitor, turns on the pause, and polls thread stack traces until a thread of the loop's class is BLOCKED inside `gameMainRun`. At that point the loop has seen the pause and is stuck at the lock. Still holding the lock, the test calls resume, then lets go. After a short sleep the loop thread must not be in WAITING. A `finally` that calls `notifyAll` makes sure a failed run does not leave the thread hung. The test runs this once for the game canvas, pausing by setting `gc.isPaused` directly, and once for the menu, using `mc::pause` and `mc::resume`. This probably relies on both resume paths taking the same monitor reentrantly.

For the resume case, the test nulls `mc.gc`, calls `resumeMainApp`, then nulls `SquareNinjaV16.mc` and calls it again. Both calls must not throw, and a `finally` puts both fields back. For help, the test opens it by tapping at 486,326, sends the press and release at 300,150 straight to that `helpCanvas`, and waits until the current screen is `mc` again. For the pop-up, the frame starts at x 50. After `doPaint`, the buttons must sit at 70 and 170, that is, 50 + 20 and 50 + 120.